The SRTP session class uses misleading names that make the packet code hard to follow. The field written into the RTP header's SSRC slot is called randomSeed, even though it is the session's synchronization source identifier, not a seed. Parameters holding a whole packet are named after payloads, one of them misspelled "playloadRef", and a local in the authentication check is called nWrittenCrypt when it holds a packet length. I want names that say what each value is, and doc comments to match, with the session's behaviour on the wire left exactly as it is.

The session keeps a long that the constructor fills from SrtpSession.random.nextInt(), sign-extended as the comment there notes. sendPacket then writes its low 32 bits at bit offset 64 of the 12-byte header, which is the SSRC position. The sendPacket doc comment already says "SSRC (randomSeed)", so the code admits the value is an SSRC while the field is named for how it is produced. I am renaming the field to ssrc and dropping the parenthetical from the comment, because the field name will now carry that meaning on its own.

The field is public, so other classes may read or write randomSeed. That needs a search across the project before renaming, and every use has to move to ssrc in the same pass. A deprecated alias is not worth keeping: two fields could drift apart, and the header would then carry a value that other code never sees. Rebuilding the whole project will catch any use the search misses.

In verifyPacket, the parameter playloadRef is misspelled. It also holds the whole packet, since the method checks the length against startPayload and reads the version bits from byte 0. I am calling it packet. checkAuth takes the full buffer too: it reads the sequence number at bit 16 and passes the whole array to handler.unprotect, so that parameter also becomes packet. Its doc comment loses the phrase "that fills payloadRef". The local nWrittenCrypt starts as the array length and is replaced by unprotect's return value, which the doc comment describes as the length without the tag. I am renaming it length, which also matches the local of that name in sendPacket.

getLastException copies lastException into a temporary and returns it. Returning the field directly reads the same field once, just as before, so nothing changes even if another thread writes it at the same moment.

Every change here is a rename or a comment edit. The conditions stay as they are: the length check against startPayload, the version shift, and the negative-length test after unprotect. The errorCount increments and the SyncException messages keep the same text. The header still writes (int) ssrc, which gives the same truncation of the sign-extended value as before, so a negative nextInt still produces the same four bytes on the wire.

No new behaviour means no new tests are needed. Existing tests of the session should still compile once any reference to randomSeed is updated. One test worth keeping or adding checks that bytes 8 to 11 of a packet from sendPacket, sent without a handler, equal the low 32 bits of the session's ssrc, including when that value is negative. That ties the header layout to the renamed field. A round trip through checkAuth with a handler should still return the length without the tag, and a tampered tag should still throw and increase errorCount.